In WandTest, the player is added to the world again on every wand-use call, because the use routine spawns the player each time before using the wand. The player should be in the world once, when the test sets up, so that repeated wand uses work on one consistent player in the world.

Right now the routine that sets the player's experience fields (field_71068_ca, field_71106_cc, field_71067_cb) calls spawn(player, 0) each time, then invokes func_77659_a on ITEM_ABS_WAND_1. So every wand use adds the same player to the world again and resets its x position to 0. A test that uses the wand more than once probably registers the player several times. That can leave duplicate entries in the world's entity bookkeeping, which could affect anything the wand does that looks up entities.

The player needs to be in the world exactly once, and that can happen when the test object is built. I'll use an instance initializer that calls world.func_72838_d(player) right after the world and player fields are set up, and drop the spawn call from the wand-use routine. I won't route this through spawn(), because it also sets the x coordinate, which the player doesn't need here. The player then keeps its default position instead of x = 0, so I still need to check whether any assertions depend on that position. A test should use the wand several times on one player and check that the results stay consistent.